In RemoteShareTokenController's RESTException handling, the payload from `e.getObject()` sits in a variable named `obj`. The name doesn't say it is the response body, so the error-mapping branch is harder to read. Rename it to make its role clear, with no change in behavior.

When the caught exception is a RESTException, the handler pulls the response payload with `e.getObject()` into an `LCCObject` named `obj`. It then checks whether that is an `Errors` instance and casts it to walk its individual errors. `errorCode` starts at -1 and only gets set from those errors, so a non-Errors body still yields the code "-1". The trouble is only readability: `obj` says nothing about where the value came from. Beside `e`, `err` and `featuresErrors`, a reader has to trace back to see that it is the response body.

I'll rename it to `body` at its declaration, in the `instanceof Errors` check and in the cast. It is a local inside this one branch, so nothing outside the method is affected. Behavior stays the same, including logging every error but keeping only the last one's code and message. Existing tests of the error mapping should pass unchanged. No new test is needed beyond confirming the -1 fallback and the last-error behavior still hold.